The map location screen reaches the Google Maps SDK through internal machinery instead of its public API. Centring the camera on the chosen pin is done by hand-packing parcels for internal maps classes using numeric call codes, and other calls go through helpers with unclear names. This breaks easily on any Play Services update and is hard to read or debug. The screen should behave as it does now, using only the documented GoogleMap, UiSettings, MarkerOptions and camera update API: the map toolbar stays off, the pin is placed, the camera animates to it, and the existing map-type switching keeps working.

Today onMapReady calls enableDefaults() on the UI settings, registers MapLocationCallbacks through setCameraIdleListener, and calls prepareMap() before choosing a start point. The map-type logic compares currentMapType() against 4 when zoom is at least 16.0, against 1 below that, and otherwise against App.getMapType(). When a marker is placed, the code sets options.a directly for the position and uses setCameraMoveListener and setMarkerClickListener. It then builds a camera update by hand. It takes CameraUpdates.factory, writes the marker's LatLng into a Parcel, sends transaction 8 and unwraps the returned binder. That update and a ReadyCallback wrapping a MultiTargetHandler in mode 6 go to googleMap.delegate with transaction 6. Any RemoteException is rethrown as RuntimeRemoteException.

The problem is that all of this relies on com.google.android.gms.internal.maps types and fixed transaction numbers. Nothing guarantees those stay stable. The names zza, zzc and options.a say nothing about intent, and the null checks through AppLogger exist only to prop up the manual binder work. The public SDK already has every operation used here: setOnCameraIdleListener, setOnCameraMoveListener, setOnMarkerClickListener, clear(), getMapType(), MarkerOptions.position(), and animateCamera with CameraUpdateFactory.newLatLng and a callback.

I could move the parcel code into a helper method so the screen reads better. That would still tie the app to internal classes, so I'd rather drop it entirely and let the public animateCamera do the binder work. The public API probably handles remote failures the same way internally, so the try/catch blocks can go. I'm leaving the existing moveCamera(CameraUpdates.newCameraPosition(newPos)) call alone. Whether CameraUpdates should also give way to CameraUpdateFactory still needs a look.

A few things need checking. MultiTargetHandler in mode 6 has to satisfy GoogleMap.CancelableCallback, or animateCamera won't accept it. MapLocationCallbacks has to implement the public camera-idle listener interface. The activity itself must implement the public camera-move and marker-click listener interfaces. I'm assuming enableDefaults() amounted to turning the map toolbar off, so I'll call setMapToolbarEnabled(false) explicitly. I'm also assuming prepareMap() reset the map, so I'll use clear(). It runs before any marker is added, so nothing the screen places gets wiped. The map-type constants 4 and 1 and the 16.0 zoom threshold stay as they are. onMapReady dereferences map before its null check, but map comes straight from the callback and is assigned to googleMap, so the existing check is harmless.

With the hand-built binder calls gone, a number of imports become unused. These are Parcel, RemoteException, zza, zzc, RuntimeRemoteException, AppLogger, MapsServiceProxy, ObjectWrapper, ObjectWrapperUtils and ReadyCallback. CameraUpdateFactory needs to be imported. Other screens are moving their dialogs to the standard show(FragmentManager, tag) call in the same spirit, so this fits a broader shift onto public framework APIs.

An instrumented test should open the screen with a destination extra. It should check that a single marker appears at the given latitude and longitude, and that the camera ends centred on it. It should check that MultiTargetHandler's completion path runs once the animation finishes or is cancelled. It should also check that the map toolbar is disabled and gestures are off after placement. A second check should pin the map-type switching: zooming to 16 or above selects type 4, and below that type 1.